The run-through that launches the app and prints what the car screen shows leaves out the question that pops up over it on start. Whoever reads the output can't tell what the user is being asked before tapping. The printout should include that prompt's message text.

Right now RunApp starts the app, finds car_mode_root on the top activity, prints its view tree, then taps car_mode_background, idles 1000 ms and prints again. The print only walks the car screen's views. If a dialog is up at launch, it lives in its own window and never appears in that tree. So the "before" output leaves out the one thing the user is actually being asked. I'll print the message of the most recent alert dialog right after the tree, under an "asks:" label, and before the tap.

Robolectric already tracks dialogs, so ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).getMessage() gets the text. I won't go hunting through window views for it. That needs the static shadowOf import and the ShadowAlertDialog import. One edge case: if no alert dialog has been shown, getLatestAlertDialog probably returns null and shadowOf would fail. I'm leaving that as it is, because this runner is meant to show the launch prompt. A missing prompt would then show up as an error rather than go unnoticed.